In the layout code of DefaultGraphCellRenderer, one local variable holds the graph level currently being worked on, and its name is meaningless (ttttt). The same variable is used in several places: collecting the distinct node levels in ascending order, finding the widest node width per level, and filtering nodes by level further down. Because of the name, this method is hard to read and review. I want the variable to have a name that says what it holds. Layout behaviour must stay exactly the same.

The method declares a local Integer named ttttt and gives it two jobs. While walking over the graph nodes, it wraps nod.getLevel() so the code can check whether levels already contains that value. If not, the value is inserted at the position that keeps the vector in ascending order. Later, for each index i into levels, the same variable holds the level being processed. The code compares nod.getLevel() against ttttt.intValue(), once to find the widest m_w on that level (starting from 17), once to widen smaller nodes, and once more further down where it skips nodes not on the current level before looking them up in rootnodes. The name tells a reader none of this, which is the whole problem.

I'll rename it to level everywhere. The name fits both jobs, because in each it holds a node level. I considered splitting it into two variables, one for the collection loop and one for the per-level loop, but that changes the method's structure when the request is only for readability. I also thought about moving to a primitive int or generics, but levels is a raw Vector, and contains and insertElementAt depend on the boxed Integer, so I leave the types alone. Before renaming I need to check that no other local, field or parameter in scope is already called level. A clash would shadow it or fail to compile. The method already uses names like nod, nd, h, i and j, so a quick scan of the enclosing method and the class fields should settle it.

Nothing else needs to change, because the variable is local. No test should see a difference. The existing layout tests, if there are any, should produce identical node positions and widths. A useful check is that levels still come out ascending with no duplicates, and that every node on a level gets that level's widest width, never less than 17.